The activity-result contract used by the web view's file chooser is called `MultiplePermissionsContract`, and its input type is `PermissionInput`. It requests no permissions. It opens one or several documents by MIME type. The misleading name sends readers looking for permission handling that does not exist. Rename it to match what it does, with no change in behaviour.

In MAXWebViewContent, the file upload state holds `fileUris`, which is filled by a launcher created through `rememberLauncherForActivityResult(MultiplePermissionsContract)`. The contract itself picks `ActivityResultContracts.OpenDocument` or `OpenMultipleDocuments` depending on `input.multiple`, and its KDoc already says it "opens one or several documents". Only the name is wrong: it suggests a permission request. I am renaming the object to `OpenDocumentsContract` and the nested data class to `Input`. The KDoc's reference to `[Input.multiple]` then resolves, which probably explains why the doc already uses that name. I am moving the file to match the new object name, and I am not touching the contract's logic.

Every user of the type has to change together. That means the import and launcher creation here, the launcher parameter type in `WebAppController`, and the import plus the `launch(Input(multiple, types))` call in `FileChooserChromeClient`. I will grep for any leftover `PermissionInput` references. The result type stays `List<Uri>`, so `fileUris` needs nothing. A test should check that single and multiple inputs still produce the same intents as before.